Several Robolectric screen tests (the hunt, profile, ask and polls tests) each repeat the same long line that saves Ana's user session before the app starts. Setting up the logged-in attendee should live in one shared place. That way the tests stay short, and a change to Ana's credentials happens only once.

Right now HuntTest overrides beforeStart and calls UserSession.saveUser itself. It passes TCApplication.getInstance() and a JSONObject with Ana's email and a passhash from Backend.hash("summit-ana"). ProfileTest, AskTest and PollsTest carry the same line, so each needs some of the TCApplication, JSONObject, Backend and UserSession imports just for this. I'll give AppTest, the base class they all extend, a protected static helper that does the save. Each override then calls it. I'm keeping the choice in each subclass's beforeStart rather than logging in by default in the base class, because probably not every AppTest subclass wants a logged-in user. PollsTest also sets ANDROID_ID, so the override stays there.

In HuntTest the TCApplication, JSONObject, Backend and UserSession imports become unused and should go. I still need to check each other file's remaining imports. PollsTest, for example, keeps TCApplication for the Settings call. The helper throws Exception because JSONObject.put can throw, and beforeStart already declares that. Behaviour doesn't change, so the existing tests passing as before is the check.